The adapter in EditCloudFileActivity casts the result of holder.getView to CheckBox and ImageView, and these casts are redundant. They add lint warnings and clutter. Remove them here and in similar adapters and dialogs, without changing behaviour, so the code is cleaner and the lint output quieter.

In the file-list adapter's convert, I fetch the checkbox and file-type icon through holder.getView and cast each result explicitly. The cast is redundant: holder.getView is probably a generic method whose return type is inferred from the assignment target. Inference then does the same work the cast does, and the IDE flags the cast. Dropping the cast keeps the same runtime check at the assignment. A wrong view type would still fail with a ClassCastException, so nothing changes at runtime. holder.setVisible, setText, setChecked and the click listener stay as they are.

The same cleanup applies elsewhere. In other activities, getView results are passed or assigned to typed variables, and findViewById inside dialog customLayout callbacks is probably generic as well. Where a float division is wrapped in a cast to float, that cast is only redundant if the operands are already floats, and that needs a look. Where adapter data comes from getData().get(position), the adapter's element type has to be checked before the cast goes. No test is needed beyond compiling and confirming the list still renders and toggles checkboxes.